The cart slide-down detail binding, along with the other view bindings in this package, depends on a pair of types whose names, a_2 and b_2, say nothing about what they are. The class implements a_2, and every child lookup goes through b_2.a. Newer bindings in the same package are written against the standard AndroidX view binding types. That leaves two conventions side by side and makes these classes hard to read or maintain. The bindings should all use the standard ViewBinding contract and its child lookup, with no change to which views are required or how a missing view is reported.

CartSlideDownDetailBinding currently implements a_2 from the d0 package. Its bind routine resolves eleven children one after another through b_2.a(rootView, id). For each one it casts the result to the expected widget type, ButtonView, MaterialTextView, SeekBar, LinearLayout or ImageView, and leaves the labelled missingId block as soon as a lookup returns null. Because the last id attempted is kept in id, the failure afterwards can name it. The mapping from ids to fields is not one-to-one: detailButton becomes firstButton, and detailTitle and detailSubtitle become titleText and subtitleText. A comment in the bind routine already points this out.

The difficulty is not behavioural. It is that a_2 and b_2 are names that say nothing. The way they are used shows what they are: the binding interface the class implements, and a helper that finds a child view by id under the root. The AndroidX library supplies exactly those two things as ViewBinding and ViewBindings.findChildViewById. A newer binding in the same package, PopupSberSpasiboPickerBinding, already imports them, which suggests the library is on the classpath. The cleanest fix is to implement ViewBinding directly and call findChildViewById at each lookup, leaving the surrounding structure alone.

I considered keeping a_2 and b_2 and only renaming or documenting them, but that would still leave two parallel contracts. A shared local helper would just replace one custom wrapper with another. Using the library types also lets every binding be handled the same way. RestaurantInfoBinding and CartScreenBinding2 follow the same pattern and are being converted together with this one. Whatever still refers to a_2 or b_2 elsewhere needs to be found and converted too. Once nothing depends on them, the d0 types can probably be deleted, but I need to confirm there are no remaining callers first. Any code that holds these bindings through the a_2 type has to switch to ViewBinding.

To keep things exactly as they are, I am not touching the order of the lookups, the casts, the null checks, the id-to-field mapping, or the root type CartSlideDownView. The label-and-break structure also stays. The only question is whether findChildViewById matches the old helper, that is, whether it searches descendants of the root and returns null instead of throwing when the id is absent. From the call sites that appears to be what b_2.a did. I should still check b_2's body to make sure it was not doing anything extra, such as only looking at direct children or treating the root itself specially.

A test should inflate a layout containing all eleven ids, bind it, and check that each field is non-null and is the expected child. That includes firstButton resolving to the detailButton view and titleText to detailTitle. It should also remove one id at a time, confirm that binding fails, and check that the failure names that id. A second test with two ids missing would pin down that the first one in lookup order is the one reported, since that ordering is part of the behaviour being preserved. Finally, getRoot should still return the CartSlideDownView that was passed in.